Opening some video files in VideoFrameSource crashes with a NullPointerException while the duration is worked out. This happens when MediaPlayer.create cannot handle the file. Instead, the duration lookup should quietly move on to its other fallbacks (the first audio track, then JNI), so these files still load.

When looking up the duration, the code calls MediaPlayer.create with a Uri built from the file path. It then calls getDuration() and release() on the result straight away. MediaPlayer.create returns null when it cannot set up a player for the source, for example with a codec or container it doesn't support. So that path throws before any of the later fallbacks get a chance to run. This is frustrating, because the next steps (the first audio track's duration, then JNI) exist for exactly this case.

The smallest fix is to run the getDuration/release pair only when mediaPlayerCreate is non-null. When it is null, durationUs keeps whatever value it already had, and the existing `durationUs <= 0` check picks the fallback. That assumes durationUs is still zero or negative at that point, which I should confirm from how it is set earlier. Wrapping the call in a broad try/catch would hide other errors, so a plain null check is better. A test should feed a file that MediaPlayer rejects and assert that no exception is thrown and the duration comes from the audio-track fallback.